The comments in BaseDialog claim that gravity set on attr only reaches the window when setSize is called later. ChoseImgDialog calls setDialogOnBottom after setSize, and its own comment is hedged about this. The comments should say accurately when gravity takes effect.

The constructor takes attr from window.getAttributes() and sets CENTER gravity on it. The comments there, on setSize and on setDialogOnBottom all say that editing attr does nothing until setAttributes runs, which setSize does. That implies callers must call setSize last. But getAttributes() probably hands back the window's own LayoutParams object rather than a copy. If so, any gravity written to attr before the dialog is shown is what show() adds the window with. ChoseImgDialog calls setDialogOnBottom after setSize, so that ordering should still give bottom gravity.

I am correcting the comments instead of changing code. Reordering calls or adding a setAttributes call inside setDialogOnBottom would fix a problem that does not exist before show(). Edits made after the dialog is already showing probably still need setAttributes to update the window, so I will not claim more than the pre-show case. The ChoseImgDialog comment needs the same correction. A test should show that calling setDialogOnBottom after setSize gives BOTTOM | CENTER_HORIZONTAL gravity on the shown window.